When a picture download fails while saving from the avatar, wallpaper, web picture, gif maker or game screens, the loading dialog never goes away and the app looks hung. A failed load should close the dialog so the user can carry on.

Saving works by showing DialogUtils.loadingDialog and then asking Glide to load the bitmap into a SimpleTarget. Only onResourceReady does anything: it starts a thread that saves the bitmap, and that path presumably dismisses the dialog later. No target overrides onLoadFailed. So when the URL can't be fetched, nothing dismisses the dialog and it stays up forever. I'll override onLoadFailed in each save target (Avatar1Activity, Wallpaper1Activity, and the SaveTarget/SaveTask inner classes in SgameActivity, GifmakerPictureActivity and WebPictureActivity) so it dismisses the loading dialog. Each file also needs the Drawable import. I'm doing it per target and not through a shared base class, because these targets are already scattered abstract or anonymous classes, and a small override is the least intrusive fix.

The test for Avatar1Activity should point an item at an unreachable local URL (port 9), click the card, then confirm in the dialog. It should assert that the loading dialog is showing, wait for it, and assert that it is no longer showing.